Calling the generic POST method on the request service fails instead of sending a request, so any POST made through it is unusable. POST should work like GET: the caller supplies URL, headers, query parameters and a body object, and the body is serialized and sent.

Right now doPost in RequestService carries both @FormUrlEncoded and a @Body Object parameter. Retrofit does not allow a @Body parameter on a form-encoded method, so it rejects doPost when it builds the method, probably on the first call, and no request goes out. doGet has no such problem. I could keep form encoding and swap @Body for a @FieldMap, but that changes the signature and every caller that passes an arbitrary object, and it limits bodies to flat string maps. Dropping @FormUrlEncoded and its import keeps the signature and lets the converter configured on the Retrofit instance serialize the body.

One consequence is that the body's content type now comes from that converter, probably JSON, rather than form encoding. Endpoints that expect form data still need a look. I'll update the doc comment to describe the new behaviour. A test should call doPost through a real Retrofit instance against a mock server. It should check that no exception is thrown and that the body arrives serialized by the converter. It should also check that the header and query maps appear on the request.